SaleTypeTitle's onActivityResult tells picker results apart by bare numbers: 10 for the receipt account picker and 15 for the arrival-date picker. Other bill screens use the same literals for the same pickers, so they can drift out of step unnoticed. Each result should be matched by a shared, named request code that every screen uses the same way.

Right now onActivityResult in SaleTypeTitle acts only when resultCode is RESULT_OK. For request 10 it reads a BaseAtypeInfo from the "result" extra, sets tvReceiptAccount's text and tag, and shows or hides divReciptCode. For request 15 it copies the "chooseddate" extra into tvArriveDate. Neither number says which picker it belongs to. Whoever launches the picker has to pass exactly the same value, and a typo on either side would quietly drop the result. Request-code literals like these show up in PurchaseTypeTitle, NewPayBillActivity, ReceiptBill, MoneyNewReceiptBillActivity and BillParent, so I'm moving all of them onto the shared ConstResult class in telvolia core. Here that means TO_SELECT_ATYPE and TO_SELECT_DATE, imported from com.telvolia.core.constants.

I'm not adding private constants in this class. That would only copy the numbers again and would not stop drift across screens. Behaviour should stay the same only if ConstResult.TO_SELECT_ATYPE is 10 and TO_SELECT_DATE is 15, so I need to check those values, and also check whatever launches these pickers for this screen. If a launcher still passes a literal, it has to change in the same step. Otherwise a constant value that differs would break the match. A useful test sends an OK result with each constant and checks that the account name and tag, or the date text, get filled in. It should also send a non-OK result and check that nothing changes.